When the plug-in preferences already say the palette's expandable section is collapsed (for example after importing a preference file), a newly made section comes up wrong. Its button still reads "Collapse" and the body is still visible. The section should open in the stored state, showing the matching button, so that one press expands it.

Today the ExpandableWidget constructor calls createContents() before it reads EXPAND_STATUS_PREF into _sectionOpen. On top of that, createContents() always gives the header ToolItem the open image and the Collapse tooltip, and it never hides _sectionBody. So a stored "false" updates the field but not the widgets. The header says Collapse over a body that shows, and the first press probably toggles in the wrong direction. The fix is to read the preference first and build the contents afterwards. The button's image and tooltip are then chosen from _sectionOpen, and _sectionBody's visibility is set from it too. Patching the widgets after they are built would also work, but it duplicates state handling that the constructor can simply do in the right order.

To cover this in the test, I am adding a "collapse" step to EditorSteps and putting it in the editor.steps list in EditorWorkbenchTest ahead of addfrompalette. The step sets isExpanded to false, builds a section named "Search", and prints the button tooltip. It then fires Selection on the button and prints the tooltip again along with the content's visibility. The expected output is "Button: Expand", then "Button: Collapse, shown true". The step disposes the section at the end. It does leave the preference set to false, though, and whether that affects the addfrompalette step afterwards still needs a look.